When a cashier enters the whole amount due in the bank-card field on the checkout screen and pays with the 点佰趣 terminal, the card payment goes through, but the screen then also runs the ordinary checkout for an order the card has already paid. The card alone should settle the order: the screen closes, the order ends up checked out with a single 点佰趣 payment for the full amount, and nothing is left to check out.

Today `judgeBankPay`, once any member verification is done, always stores the `check` runnable in `mAfterCardPay` before asking the presenter for the card transaction via `getJFMessage`. So after the terminal approves, the normal checkout probably runs as well, even when the bank amount already covers everything. That is right for a split payment, where the card pays part and the rest still has to be checked out, but wrong when the card pays it all. The simplest fix is in the same place: keep `mAfterCardPay = check` only while `bank < orderPrice`, and null it otherwise. A bank amount equal to or above the order price then leaves nothing to run after the card. I keep `mCardAmount = bank` as it is, and I update the method's doc comment to match.

For the test I need a way to wait for the merchant number without tapping the `tv_jf_bank` shortcut. So I split `BankCard.start` so that the wait on `mMerchantCode` becomes its own `merchantCame`, and `start` keeps both steps. The test enters "70" into `check_bank_edit` on a 70.00 order, waits for the merchant, taps `check_but`, presents the card, approves the transaction and types the PIN. It then pins down that the screen finishes, that the order status is 4, and that the first payment reads "点佰趣 70.00".